When an order has more than one delivery, the SKU list built on the order-completed screen comes out malformed: items from different deliveries run together and the closing bracket appears in the middle. The list should be one bracketed, comma-separated list of every SKU.

Right now the inner loop over `delivery.itens` appends each `item.sku`. It then adds a comma if the item is not the last in that delivery, and a closing bracket if it is. That works for a single delivery. With several deliveries, though, each one closes the bracket, and nothing separates the last SKU of one delivery from the first SKU of the next. The `skus` builder probably starts with just an opening bracket. Since it is shared across all deliveries, the separator and terminator have to follow the whole order, not each delivery.

I'll put the comma before each SKU whenever the builder already holds more than its opening character, using `skus.length() > 1`. I'll append the closing bracket once, after the outer loop over deliveries. This avoids tracking a separate first-item flag or an outer index. The per-delivery comma logic for `products` stays as it is.

An order with no items now yields an empty bracketed list instead of a lone opening bracket. A test should cover:
- two deliveries with one item each, giving "[a,b]"
- a single delivery with several items
- the empty case